The app-update model now uses clearer field names (latest version name and code, update content) and can carry a minimum supported version. The version-check reply still maps to the old names, so it needs to follow. The remote source also needs the "no update" fallback, so a check always yields update info.

Right now toAppUpdateInfo builds AppUpdateInfo with versionName, versionCode and content, and noUpdateAppInfo builds it with versionName and versionCode. Those parameter names no longer exist on the data class. The mapping should move to latestVersionName, latestVersionCode and updateContent and keep everything else as it is. A blank versionNumber still falls back to versionCode as a string, content is still trimmed, and forceLevel stays 0. I leave minSupportedVersionCode at its default here. I rename the arguments instead of keeping aliases on the model, so the whole update flow uses one set of names.

noUpdateAppInfo is private to this file, but AppUpdateRemoteDataSource calls it from another file. That source now returns a non-null AppUpdateInfo, so it relies on this fallback. I make the function internal instead of copying the 1.0.7/107 values into the data source. A test should check that each field maps to its new name and that the fallback keeps 1.0.7, 107 and an empty apkUrl.